Saved addresses do not record what they are for. Addresses saved from the "My Address" settings screen cannot be told apart from other entries in the local address table. Each stored address needs to keep its purpose, so that these entries can be recognised after they are saved and reloaded.

The TABLES array in BRFastHelper builds the local address table from a fixed column list: id, favourite, address, addressremark, city, lat, lng, last_use_time and time. The comment above it says the columns must match what the models read in their Cursor constructors. CommonAddress is gaining a type field, where 1 marks an entry saved by MyAddressSettingsActivity. It reads that field with getColumnIndexOrThrow("type") and writes it in its ContentValues, so the table definition has to have a type INTEGER column or every read and insert will fail. I am placing it after favourite to follow the model's field order.

The schema string only matters when the table is created. Devices that already have the old table probably still need an upgrade path, such as a version bump or an ALTER. I still need to check how the helper handles versions. A test should round-trip a CommonAddress through the database and through a Parcel and confirm that type survives both. The Parcel read and write order must stay in step.